When a viewer passes a 180-second mark during playback, the points award request is sent with the wrong user credentials, so it probably does not credit the user. The award should carry the user's current access token and secret key.

In the playback progress handler, lastSecondMark is derived from the current second in steps of 180. When the stored offsetX is below that mark and offsetY has reached it, I call viewModel.addPoints with the user's token, the user ID, the search text, and offsetY as a string. The points endpoint probably now expects the access token and secret key in those first two positions. Passing getToken and getUserId is therefore likely why the award fails. The fix is to read getAccessToken and getSecretKey from the user object and keep the argument order and the threshold check as they are.

The floating window service has the same block and needs the same swap, or points would still go out wrong during picture-in-picture playback. It is worth checking every other caller of addPoints as well. A test should trigger the 180-second crossing and assert that addPoints receives the access token and secret key, and that it is not called while offsetY is still under the mark.